The pagination and search code imports several shared types under local aliases. VacancyCacheRepository comes in as Cache, DataSearchResponse as VacancyResponse, VacancyFavoriteCache as FavoriteVacancyStorage, and a few model types in DataVacancy get aliases as well. A reader has to map each alias back to the real class. The same type can go by different names from one file to the next, and searching for usages misses the aliased spots. Every file should refer to these types by their real names. Behaviour must not change.

PagingSourceFactory imports VacancyCacheRepository as Cache, DataSearchResponse as VacancyResponse, and VacancyFavoriteCache as FavoriteVacancyStorage. Its constructor then declares dataStore: FavoriteVacancyStorage and vacancyCache: Cache<Int, VacancyResponse>. The paging sources it builds carry the same aliases, and so do SearchRepositoryImpl and the DataVacancy model. The aliases add nothing here. Each one is a plain rename of an unambiguous class. In this file the real names don't clash with anything imported alongside them, so an alias isn't needed to resolve a conflict.

My fix is to drop the "as" clauses and write the real type names at the use sites, both in the imports and in the constructor parameter types. I considered the other direction: keep the shorter names everywhere and introduce typealiases for them. That would still hide the real classes behind a second name, which is the problem I'm trying to remove. Parameter names like dataStore and vacancyCache stay as they are. Renaming them would reach into callers and DI wiring for no gain. Only the types become explicit, so the constructor signatures are the same as far as the compiler is concerned.

The change has to go into every file that uses these aliases, otherwise the codebase stays inconsistent. Some of those files are the recommendation, favorite, company, subscription and search paging sources, SearchRepositoryImpl, and DataVacancy. I'm leaving the toDataModel as toVacancyResponse import alone. That one is a function alias, and dropping it could clash with the other toDataModel import. There is no new behaviour for a test to pin down. A clean compile and the existing paging tests passing are enough to show the refactor is purely nominal.